The field and constructor parameter that hold a `MyApplication.ActivityLifecycleTracker` are named `appHolder` in the privacy agreement callback and the init start context. That name suggests an application holder, not a lifecycle tracker. This misleads readers. The naming should match the type it holds, consistently across these classes.

`PrivacyAgreementCallback` keeps a public final `MyApplication.ActivityLifecycleTracker` in a field called `appHolder`, set from a same-named constructor parameter, next to the `Activity`. `AppStartContext` has the same pair, and its doc comment calls it the "lifecycle holder". `InitModeResponseListener` reads `context.appHolder` into a local of the same name and passes it to `new PrivacyAgreementCallback(appHolder, activity)`. The type is a lifecycle tracker, so the name is simply stale. I'll rename it to `lifecycleTracker` everywhere it appears. Behaviour does not change: the same object flows from the context into the callback.

The field is public, so renaming it breaks any other reader of `appHolder`. `AppStartContext`, its doc comment and the listener's local and constructor call have to change together with this class. The body of this class past the constructor still needs a look for uses of `appHolder`, and so do any other callers across the project. A compile is the real check. A test would only confirm that the tracker passed in is the one exposed by the field.